The growable list and stack classes all use the same "grow to count*2+10 when full" pattern. Today they call it through scattered, inconsistently named helpers (StringUtil.length/capacity/arrayLength/grow/resize/copyOf, ArrayUtil.arrayLength/resizeArray). I want every one of them to use a single, clearly named set of array helpers, so the growth code reads the same everywhere.

Right now IntStack starts with StringUtil.EMPTY_INTS. In add it checks fullness with StringUtil.length, casting the array to Object first. When full it calls StringUtil.grow with count*2+10 and Integer.TYPE, so the result is a primitive int array that matches the int[] cast. The other lists do the same thing through several names: StringUtil.length, capacity, arrayLength, resize, copyOf and grow, plus ArrayUtil.arrayLength and resizeArray. The behaviour is identical, but the names are scattered across two holders, and "StringUtil" says nothing about arrays. I'm moving every caller to Utils.EMPTY_INTS, Utils.arrayLength and Utils.resizeArray.

I'm choosing the ArrayUtil names over any of the StringUtil variants because they say what the helpers actually do. Because IntStack's array holds primitive ints, it still has to pass Integer.TYPE rather than an object class. The growth formula and the cast stay as they are. IntList, IntRingBuffer and the object lists (EffectList, CardList, and the rest) need the same rename. The unchanged parts of the files still need a look for leftover StringUtil or ArrayUtil references. A test should push past 10 and then 30 elements into IntStack and check that the values and order survive each resize.